When a reloaded playlist is handed over while the audio service is playing from the same list, the screen can end up marking the wrong track as current. This happens when the new copy of the list has its items in a different order. The service's old index is kept even though that slot in the new list now holds another track. The highlighted row and later playback should follow the track that is actually playing. Several comments around this screen also describe behaviour the code does not have, and they should be corrected.

When the playlist is replaced, the reconciliation code first returns unless servicePlaylist.isSamePlaylist(newPlaylist) holds. It then takes position from servicePlaylist.getCurrentIndex() and keeps it unless the position is -1 or AudioItem.areSameTrack fails. If the check fails, it looks up audioService.getCurrentItem() in the new list, first as an item and then by URI. The problem is the argument given to areSameTrack. It compares servicePlaylist.getItem(position) with the service's current item. That is the service's own list at the service's own index, so it will probably match almost every time. The fallback lookup then almost never runs. If the new list holds the same tracks in a different order, the new list gets an index that points at some other track.

The comment above that block also describes the intended meaning: the index should survive only while it still points at the playing item. The list that has to be checked is the one whose index I am about to set, which is newPlaylist. So the fix is to call newPlaylist.getItem(position) in the comparison. I am not adding a separate guard or always running the lookup. Keeping the index when the slot still matches avoids a search and stays correct when the list holds duplicates of a track, because the lookup would return the first match rather than the slot the user chose. The sibling activities carry the same block and need the same one-argument change.

One edge case needs a check. Because position comes from the service's list, newPlaylist.getItem(position) could be asked for an index beyond the end of a shorter new list. I still need to look at what getItem does out of range. If it returns null, areSameTrack should report no match and the lookup takes over. If it throws, the comparison needs a bounds check. When neither lookup matches, position stays -1 and the new list's own index is left as it was, which is what the comment says.

The rest of the work is correcting comments that mislead. The comments on startIndex = 0, in onClick and in the branch where the service has no tracks, say that 0 marks a user action. Nothing nearby supports that; 0 is simply the index the service starts from. The rewind handler resets cached progress, not a cached position. The share branch is guarded by hasTrack(), not by the service being prepared. onStop skips saving when isSaving reports true, so the comment should say "saving" rather than "busy". The comment in the cache-state refresh should say pinned and name retainOfflineSettings. The title-format example names a missing field, and it should probably name the one the formatter actually checks; I will confirm that against the method body.

None of the comment edits change behaviour. The only runtime difference is which list the current-track check reads. I will also reword the reconciliation comment so it states that the new list must hold the playing item at the service's index.

A test should build a service list and a new list that isSamePlaylist accepts but whose order differs, with the playing item moved. After reconciliation, the new list's current index should point at the item's new position. A second case keeps the item at the same slot and expects the index to be kept unchanged. A third uses a service with no current item and expects the new list's own index to survive. A fourth makes the new list shorter than the service index, to pin down the out-of-range behaviour.